On the home feed, the videos from the next page often never appear, and ads or A/B settings applied to videos already on screen do not show up. The first load looks fine, but later updates are silently dropped, so users scrolling the feed get stuck at the end of the first page. The feed should show every newly loaded page and every ad refresh as soon as it happens. The home screen also needs to build and behave the same against the reworked interactor, repository, analytics-event and screen-argument APIs that the other view models are moving to.

Right now `HomeViewModel` keeps a mutable `cachedVideoList` and posts that same object to `videoList` every time. This happens when the open-app video is placed at the head, after each network page is appended, and in `getAd` after the cached pairs are rebuilt with ab and ad data. The existing comment even says this is intended, so that later additions "show through" the posted object. That plan does not hold up with a `ListAdapter`. When it is handed a list it already holds, it does nothing. So the second page and every `getAd` rebuild reach the observer as the identical reference and are ignored. The first page works only because the adapter had no list yet.

My fix is to post a snapshot with `toList()` at all three posting points and leave the cache itself mutable. I could change the fragment instead, for example by clearing the adapter before each submit, but that causes flicker and scroll jumps, and the fragment should not have to know about this detail. I could also make the cache immutable and reassign it. That would mean touching every `addAll`/`clear` site, and `getAd` depends on clear-then-refill. Copying at the boundary is the smallest change, and it lets DiffUtil compute real changes between old and new snapshots. In `getAd` the local `videoList` is the same object as `cachedVideoList`. That is still fine, because the copies are built into `adList` before the clear and the snapshot is taken after the refill. I will update that comment and the one above the page post so they describe the copy rather than shared-reference behaviour.

There is a second part. The interactors and repositories this file calls have been reworked in the same sweep as `SearchViewModel`, `ChannelDetailViewModel` and `MainViewModel`. Several getters and setters are now properties: `lastVideoQuality`, `likedBannerShowedPositions` (assigned rather than set through a method), `clickedOneTimeVideo`, `userInteractor.isUerFromVertical` and `adRepository.ad`. `requestAd` takes an array of `AdType`. `AnalyticEventImpl` uses `key`/`paramMap`. `SearchDvo` takes `searchText`. `updateLikeVideo` takes `id`. `updateSaveVideo` takes `entity`, and the entity's flag is `isFavourite`, so the copy has to set that field. `getVideos` takes `firstVideoId`. `VideoPairDvo.copy` uses `abInfo`, `natives` and `banners`. The comments fragment's `show` takes `fragmentManager`. These are mechanical, but I need to get each named argument right, because a wrong name will not compile.

One behavioural detail: `getVideos` now seems to return a nullable list, as Search also applies `orEmpty()`. I'll call `.orEmpty()` after `getOrThrow()`. A null first page is then treated as empty and reaches the existing Empty branch instead of throwing. A null later page keeps Content, as the current comment describes. I should check that the mapper accepts an empty list without issue. It probably does, since empty pages already flow through it.

The snapshot copies cost O(n) per post. The feed grows page by page, so that is negligible next to the network and diff work. `postValue` coalescing still applies: if two posts happen before the main thread runs, only the latest snapshot is delivered. That snapshot is complete, so nothing is lost.

Tests should check that consecutive values posted to `videoList` across two page loads are distinct instances. The second value should contain the first page's pairs followed by the second's. An earlier posted value should not change when a later page is appended. After `getAd`, the posted list should be a new instance whose pairs carry the current `abInfo`, `natives` and `banners`. A null `getVideos` result on page zero should give the Empty state. Analytics events for like, save and subscribe should still use the same `key` strings.